When the text of an element contains a CDATA section, `XMLUtil.GetTextNodeDataUntilBoundary` returns only the plain text around it and silently drops the CDATA content. Callers should get the full text, CDATA content included, joined in document order. Otherwise values that are wrapped in CDATA get lost.

Right now the collecting loop in `GetTextNodeDataUntilBoundary` appends `parser.getText()` only for TEXT and ENTITY_REF events. When the parser reports tokens one by one, a CDATA section comes through as a CDSECT event, which matches neither branch. So it gets skipped like any other unrelated event, and the text before and after it is concatenated without it. The simplest fix is to treat CDSECT the same as TEXT in that condition. `getText()` returns the raw section content, with no markers and no unescaping. I'll update the comment so the rule it describes covers CDATA too. I prefer this to turning on some parser-wide CDATA coalescing, since that would change behaviour for every caller that shares the parser.

The test should mix plain text and a CDATA section holding markup-like characters (`<b> & c`). It should assert that the result is "a <b> & c d", which shows both the order and the literal content are kept.